Combining enter or exit transitions currently goes through a one-letter helper named `a` that only wraps the library's own `plus`. The name hides what the call does. Call sites should use `plus` directly so the intent is readable and the extra helper layer goes away.

Right now this file defines two extension functions named `a`, one on `EnterTransition` and one on `ExitTransition`. Each returns `this + other`. Their comment calls them the transitions' plus under a shrunk member name. Every place that builds a fade-plus-expand enter or a shrink-plus-fade exit calls `.a(...)`. That reads as if it were an unrelated library method. The one-letter `a` could also collide with other single-letter members on those receivers. The helpers add nothing beyond `plus`, so the cleanest fix is to delete them and have callers use `plus` directly. I won't rename them to something clearer, because that still leaves a pointless wrapper.

Once they are gone, every caller has to switch at the same time, or it stops compiling. That includes the `ComposeComponents` AnimatedVisibility defaults and all the tabbed-page `AnimatedVisibility` calls in `ComposeContentLambda3`. A project-wide search for any remaining `.a(` on a transition is probably worth doing too. Behaviour should not change: `plus` is exactly what the helpers returned. A check that the enter and exit animations in these screens still resolve identically would pin that down.